The delete-mode coordination between the meeting and house-record tab activities and their list fragments runs on bare integer event flags passed through EventRefresh. These flags are 256, 1537, 1538, 2056, 2057, 2306 and 2307. The numbers say nothing about their meaning. Nothing ties the sender to the receiver except the same literal typed in two files, so a typo or collision would silently break the toolbar or the delete bar. The flags should be named in one shared place, and every sender and subscriber should refer to them by name. Behaviour stays as it is.

Right now MineMeetingFrag posts a sticky EventRefresh with 1537 on long press. It posts 1538 after the server reports a successful delete. In onMessageEvent it switches on 256 and reads the value "删除" or something else to enter or leave delete mode. MineMeetingTabAct mirrors this: it posts 256 with "删除" or "取消" from the toolbar button and handles 1537 and 1538. HouseRecordTabAct and HouseRecordListFrag use the same pattern with 2056, 2057, 2306 and 2307. The only documentation is in comments like "same state as a 256 event".

I want one event-tags holder under the event package so that every pair of sender and subscriber points at the same constant. The values have to be compile-time constants, not computed or enum-based, because they appear as `case` labels in the existing switch over event.getFlag(). An enum would force EventRefresh's flag type to change everywhere it is used, which is far more churn. I keep the numeric values identical, so any code I don't touch that still uses a literal keeps working. Other subscribers to EventRefresh probably exist and still need a look for the same numbers. The comments that cite a raw number get reworded to cite the name.

Nothing should change at runtime. The sticky versus non-sticky choice stays per call site. So does the "删除" string comparison, and so does the order of hiding the bar before resetRefresh. A test should check that each constant equals its old literal. A simple UI-level check should confirm that long press in the meeting list still switches the toolbar to "取消", and that a successful delete restores the delete icon.